The feed-video loaders still implement the old AdProvider contract from adcore. They also read ad-count fields under names the shared config types no longer use, and they report errors through AdReporter.reportError. The rest of the ad plugin has moved to one loader contract in the base package, with shorter config field names and a single AdReporter.report entry point. The Kuaishou Draw feed loader should follow the same conventions so it compiles against the shared types. Its behaviour should not change: requests stay capped at five ads, and errors are still reported.

KsDrawFeedLoader extends AdContext and implements AdProvider<List<ZjExpressFeedFullVideoAd>> along with KsLoadManager.DrawAdListener. When loading, it caps the request at Math.min(config.adNum, 5) before building the KsScene. In onError it forwards the failure to adLoader.onFailure and then calls AdReporter.reportError(itemConfig, 4, code, message). The sibling loaders (Dsp feed full video, the GDT-side NativeExpressAdapter, KsFeedAdLoader) are moving to com.zj.zjsdkplug.internal.base.AdLoader. They also read count/size instead of adCount/adSize and call AdReporter.report. If this file is left alone it will probably no longer compile once the old interface, field and method are gone.

The fix is to swap the implemented interface to the base AdLoader, import it, and drop the adcore AdProvider import. AdLoadParams's ad-count field becomes count, and the error call becomes AdReporter.report with the same arguments. I keep the generic type and the listener interface as they are. The cap of 5 in the Math.min call and the report argument 4 stay unchanged. The null check on adLoader also stays, so reporting still happens only when a loader is attached. Unlike KsFeedAdLoader, this loader has no special case for a count of 0, and I don't add one here. Whether a 0 count should mean one ad is a separate question.

I should confirm that AdLoadParams actually exposes count, and that the base AdLoader declares the methods this class already overrides. A test should pin down that a requested count above 5 builds a scene with adNum 5, that a smaller count passes through, and that onError calls both onFailure and the reporter with code and message intact.